The item binding delegates across the pages adapters no longer line up with the base delegate contract, which now takes a nullable binding in applyState and provideViewToClear, and a nullable state in applyState. Every delegate needs to override that contract again so the adapters build and keep binding and clearing items as before.

Right now PagesCollectionItemBindingDelegate, like the delegates in the other adapters, declares applyState with a non-null ViewDataBinding and SectionItemScreenState, and provideViewToClear with a non-null ViewDataBinding. Kotlin counts parameter nullability as part of the signature. If the base declares these parameters as nullable, which is probably the case, each of these methods overrides nothing and the build fails. So I am changing the parameter types to nullable everywhere and leaving the bodies and return types alone. provideViewToClear keeps returning ImageView here and ImageView? in the adapters that already declared it that way.

The unsafe casts stay. After binding as CollectionItemBinding, the compiler treats binding as non-null, so the assignment binding.state = state still compiles. One edge case changes. A null binding or state now fails on the cast with a NullPointerException rather than the ClassCastException the KDoc mentions. I could switch to as? with early returns, but that would quietly skip a bind that ought to fail loudly.

Tests should check two things. Binding a CollectionItemState still sets binding.state. provideViewToClear still returns the poster's image view.